When the thread pool is busy, a step record saved with insertRecord can end up with the steps, timestamp, date and interval of a later update. Its distance and calories also land in each other's places. Each record should store exactly the values it had when it was inserted.

Right now insertRecord fixes only the derived values in locals. The distance (from StepCalculator.calcDistance) and the calories (from calcCalories, which shadows the rawValue field) are captured. The Runnable, however, still reads steps, timestamp, date and interval from the fields when the pool task runs. If update is called again before the task starts, the first save uses the second record's steps and date, so the first day's row is lost or overwritten. The call also passes rawValue before smoothed, which puts calories where saveStepRecord probably expects distance, and distance where it probably expects calories.

The fix is to copy those four fields into final locals right before execute. The copy has to come after the interval fallback to 1000 * 6, so the adjusted value is the one captured. I keep the same names so the Runnable body reads the locals. Then I put distance before calories in the call. Synchronising on the object would be heavier and would still not tie a task to its own snapshot.

A test should block the pool, then call update and insertRecord twice with different dates. After that it should check that the first date's row keeps its own steps, distance and calories. A later lower reading for that date should also leave the row unchanged. That last part probably depends on StepDataHelper and still needs a look.